The home-screen section title holder guards its title lookup with a call to `f_2.e`, whose name reveals nothing about what it checks. The null check on the looked-up view should read clearly, like standard Kotlin interop, so maintainers can follow it, and it should match the other view holders and listeners.

In its constructor, SectionTitleViewHolder looks up R.id.title. It passes the result to f_2.e with the message "findViewById(...)", then casts it to TextView and stores it. The call is a non-null assertion on an expression value, but nothing in the name f_2 or e says that. Its argument order, message first and value second, is also reversed from what a reader would expect. The real function is Kotlin's Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. I'll call it directly and import kotlin.jvm.internal.Intrinsics in place of va.f_2.

Other files use the same helper. SectionViewHolder, ActivityClickListener, LibraryStatsSpanSizeLookup and ClickDispatcher get the same treatment. There, the f_2.c and f_2.f calls map to checkNotNull and checkNotNullParameter. Behaviour should not change: the same message string, and still a throw when the view is missing. Before va.f_2 can go, I still need to look for any other callers. A simple test is to inflate a layout without R.id.title and check that an exception names "findViewById(...)".